The news screen and its neighbours still depend on classes in a loose top-level `databinding` package and on the news paging adapter and view model living in `newsfeed`. Those types need to sit in the app's own package hierarchy, with bindings under the app's databinding package and the news list adapter and view model under the news observers package. The news activity's field names should also say what they hold. This matters because the current layout scatters screen code across unrelated packages and makes it hard to find which classes belong to the app.

Today `NewsActivity` imports `ActivityNewsBinding` and `ToolbarBinding` from the bare `databinding` package. It builds a `NewsPagingAdapter` from `newsfeed` with a `NewsItemClickListener`, sets it on `getUi().recyclerView`, and resolves a `NewsViewModel` from `newsfeed` lazily in `LazyThreadSafetyMode.NONE`. It holds `radioModels`, a list of `RadioModel`, and a bare `position` int. The binding class is moving and taking a proper name. It becomes `ActivityNewsBinding` under `app.databinding`, and its root field becomes `clRoot`. The adapter is now `AttentionAdapter` and the view model is `app.news.observers.NewsViewModel`. So this activity has to follow the new imports. Nothing about its behaviour changes.

I keep the `pagingAdapter` field name, since other code probably reads it, and only swap its type. I rename `radioModels` to `radioList` and `position` to `selectedRadioPosition`, because the bare name `position` doesn't say which position it means. Both are public, so every outside reader has to be updated too. That probably means the click listener and the update handler in `newsfeed`, which I still need to check. `NewsViewModelLazy` presumably names the view model type, so it needs a look as well. The binding constructor still takes the root first and the container last. Its callers keep that argument order, and `getUi().container` is still what goes into `setContentView`.

Other files that import from `databinding` also have to move to `app.databinding`. That includes the notifications activity and its binding helper. A leftover import of the old package would fail the build, so compiling is the first check. After that, a test should open the news screen and confirm that the recycler view gets the `AttentionAdapter` and that item and back clicks still route correctly. It should also confirm that the selected radio position persists across the renamed field.